When the server response has no sign-in URL, tapping the sign-in entry opens a fullscreen web view on the literal text "null" instead of anything sensible. A missing sign-in URL should produce an empty value, not the string "null", so users don't land on a broken page.

The present code builds AppConfig.SIGNIN_URL by concatenating an empty string with data.getSignin_url(). In Java, concatenating a null reference yields "null", so a response without a sign-in URL stores the four-character string "null". That value then goes straight into WebViewSampleActivity.goWebViewSampleFullscreen, which tries to load it. I want a null from the getter to become an empty string and a real URL to pass through unchanged, so I'll use an explicit null check with a ternary instead of the concatenation.

The neighbouring SHOW_TRADE line uses the same concatenation trick. It probably wraps a primitive value, so I'm leaving it alone. I'm also not adding a guard that skips opening the web view when the URL is empty. What the web view does with an empty URL still needs a look. A test should check that a null signin URL leaves SIGNIN_URL empty and that a non-null URL is stored exactly as given.